The train-ticket code, and a few activities with it, is cluttered with casts that do nothing. The values already have the right type: the entries from a JSON array, the strings from getString or optString, the typed result of the JSON helper, the items of a typed list, and plain views. These casts add noise and set off redundant-cast warnings, which hides warnings that matter. They should go, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In TrainManager, each entry is pulled with jsonArray.getJSONObject(i) and then cast to JSONObject. Each seat value is pulled with value.getString(...) or data.optString(...) and cast to String. The stop list from JsonUtil.fromJson(content, type) is cast to List<TrainStopInfo>. The first three methods already return exactly the type being cast to, so those casts are redundant. The last one depends on how fromJson is declared. If it is generic in its return type, as the Gson TypeToken usage suggests, the target type is inferred from the assignment and the cast can go. I still need to check its signature first. If it returns Object, dropping that cast will not compile.

I am removing the casts, not rewriting the parsing. The ticket-filtering logic stays as it is, along with the "--" check and the TextUtils.isEmpty check. A static cast to the type the value already has is erased at compile time. So taking it out cannot change the null or exception behaviour: JSONException still reaches the same catch blocks. The same cleanup applies to FlightCityInputActivity, where mCityList.get(position) is presumably typed as FlightCity. It also applies to TrainActivity, where the View cast on findViewById is redundant because findViewById already returns a View.

No new test is needed, because nothing at runtime changes. The useful check is that the project compiles, with fromJson inferring List<TrainStopInfo> and no new unchecked warnings. Any existing parsing tests for the ticket list, price map and stop list should pass unchanged.